The deferred-quantity dialog no longer fits the reworked lavori screens. The shared state, the refreshable dialog base class and the "message dialog" helper have all changed shape, so this dialog no longer builds against them. It should keep working as before. The title shows the stage description of the currently selected activity, and the dialog closes itself if nothing is selected. Pressing OK hands the activity the typed quantity, or the original quantity if the field is left empty. Without this, operators cannot confirm deferred quantities.

Right now `refresh()` reads the activity through `lavoriState.getActualActivity()` and titles the dialog from `label.getText()`. The text field uses a `QuantityTextWatcher`. The positive button goes through `ClickHandler(this, 13)`, and the result of `builder.create()` is stored as a `MessageDialog`. The surrounding code has moved on. `MessageDialog` is now a non-cancelable "please wait" `DialogFragment`, which is not what an `AlertDialog.Builder` returns. The base class refresh hook is now `refreshContent()`. The state exposes the current item through `getSelectedItem()`. So I rename the override and its call in `onCreateDialog`, switch to `getSelectedItem()`, and set the title from `actualActivity.stage.description`. I also type the built dialog as a plain `AlertDialog`.

For OK, I am not keeping the numeric dispatch code 13. It hides what happens. An inline listener makes it explicit. It casts `getActivity()` to `LavoriActivity` and calls `setQuantity`. It passes `numberFormatter.value` unless `numberFormatter.isNullOrEmpty()`, and in that case it passes the `quantity` the dialog was opened with. That fallback is the one edge case here that changes what the activity receives. The cast assumes `LavoriActivity` is the host, which is already how the rest of the lavori flow works. The text watcher becomes the deferred-quantity-specific watcher, built with the same `(this, isInteger)` arguments. I still need to check that its constructor and the way it updates `numberFormatter` match.

`refreshContent()` runs from `onCreateDialog` before the dialog exists. So `lavoriState` must still be set before that point, and `dismiss()` on a null selection must still behave there. Tests should pin four things. OK with an empty field passes the original quantity. OK with a typed value passes that value. A null selected item dismisses the dialog. The title shows the stage description. Other users of `ClickHandler` and `QuantityTextWatcher` probably need a look too.